The edge-to-edge helper that every banner integration calls is named `EdgeToEdge2`, a leftover suffix that suggests an older variant still exists. It should simply be `EdgeToEdge`, so the name is clear. All banner platforms, including LevelPlay, MAX, AdMob and the mock banner, should keep working unchanged.

Today the LevelPlay banner code builds a full-size `FrameLayout` overlay, gives it the view id, and calls `EdgeToEdge2.enableEdgeToEdge(activity.window, overlay, args)` before adding it with `addContentView`. The MAX, AdMob and mock banner classes make the same call on their own containers. The "2" means nothing to a reader. I rename the class in `guru.ads.fusion.utils` to `EdgeToEdge` and keep its companion object and the `enableEdgeToEdge` signature as they are. That makes it a rename only, with no change in behaviour. Keeping a typealias for the old name would be gentler, but the class is only used from these banner platforms, so a clean rename is simpler.

Every import and call site has to move together or the build breaks. That covers the LevelPlay, MAX, AdMob and mock banner files. I still need to search the whole project, including any docs, for other `EdgeToEdge2` references, and check that no other `EdgeToEdge` in `guru.ads.fusion.utils` clashes with the new name. The compiler is the main check here. After that, a quick smoke run of one banner on each platform should confirm the insets padding still applies.